When the joystick knob moves, the stored angle sometimes has tiny floating-point noise, so a direction that should be a clean whole number of degrees is slightly off. The stored angle should equal exactly what the angle calculation returns, because displays and direction logic read it.

In lambda26, the p$moveKnob routine, the code takes the degrees from p$angle, converts them to radians right away, and keeps only the radian value. It then writes g$angle back as Math.toDegrees of that value. The degrees-to-radians-to-degrees round trip is not exact in floating point, so g$angle can come out a hair above or below what p$angle returned. p$updateDirection and p$redraw probably read g$angle, likely comparing it against sector bounds or showing it, and a boundary value such as 90 could land on the wrong side or display with stray digits.

I will keep the local angle in degrees and store it in g$angle unchanged. I will convert to radians only inside the Math.cos and Math.sin calls that place the knob, so g$knobX and g$knobY come out the same as before. Converting once up front and keeping a separate degrees copy would also work, but converting at the point of use is simpler. A test should call p$moveKnob with dx and dy whose p$angle result is a whole degree value such as 45 or 90. It should check that g$angle equals that value exactly and that the knob position is still correct.